The privacy-consent check in the main activity compares the stored "privacy" setting against a bare literal, and the init-response parsing carries a needless cast. This is part of a wider readability cleanup, and the consent threshold should read as a named value.

Right now `checkPrivacy` shows the privacy dialog whenever `setting.getInteger("privacy")` is below the literal 1. Nothing at that call site says what 1 means: that it is the consent version the user must have accepted. The init request also builds a `TypeToken` for `JBResponse<InitBean>` and then casts the result of `response.json(type)`. That `json` call probably already returns its generic type by inference, so the cast adds only noise. I am doing the same kind of tidying in `ProjectFragment`, which has a magic request code and a field named `id` that a local shadows.

I'll introduce a `PRIVACY` constant and compare against it. I'll keep `<` so behaviour stays identical as long as the constant equals 1. I need to check that the code that stores the setting after the user agrees writes the same value, ideally through the constant too. If it doesn't, the dialog could reappear or be skipped. Dropping the cast must still compile without an unchecked-cast warning, which depends on `json`'s signature. A test should pin down that a stored value below the threshold shows the dialog and a value at or above it does not.